The result-code enum in com.miradex.iPushApi, and the push record class that goes with it, have names ending in "2". The names say nothing about what the types mean, which makes every call site hard to read. I want descriptive names used consistently across the codebase, with behaviour unchanged.

The broadcast receiver handles "getSharedFolderResult" and the other callbacks. It checks the bundle's "code" extra against ResultCode2.ResultCodeOk.getCode(). On success it adds the FileNode or refreshes the items, and on failure it adds no nodes and triggers no refresh. The same enum is compared in JNICallBack, FileUtils.getResultMessage, DevicePushStatus, DevFileShareInfo and the history views. The name says nothing about what the enum holds, and these codes are channel operation results, so ChannelResultCode fits. PushItem2 has the same problem and becomes PushFileRecord alongside it.

This is a pure rename, not a new wrapper or alias. Keeping the old name would leave two ways to spell the same thing. I have to update every import, every fully qualified use, and every doc comment that mentions the type. The constants and the getCode() and value() accessors keep their names, so the comparisons do exactly what they did. The check is that the project compiles with no remaining references to the old names. Success and failure on the shared-folder path should still behave as before: nodes are added only when the code is Ok.